The camera-move helper for the stations map takes a separate camera-target object. Callers, including the startup camera effect that already holds a StationUiState, have to build that object by hand. The helper should take the station UI state directly, so camera position, zoom and animation duration come from one source.

Right now moveCamera takes a CameraPositionState and a CameraTarget. It returns a suspend CoroutineScope block that reads the target LatLng, zoom and durationMs from the CameraTarget. It then animates to a CameraPosition with zero tilt and bearing. The startup effect holds a StationUiState and a CameraPositionState, so the extra CameraTarget is a second copy of values the UI state probably already carries. I'll change the parameter type to StationUiState and keep the parameter name cameraTarget, so the call sites stay close to how they are. The target comes from currentLocation, the zoom from zoom, and the duration from zoomDuration. The CameraTarget import goes away.

I still need to check what StationUiState actually exposes. zoom has to be a Float and zoomDuration has to be an Int for animate. Every caller that builds a CameraTarget needs updating. A test should confirm that the animation goes to currentLocation at the state's zoom, with zero tilt and bearing, over zoomDuration.